In the select-member screen, tapping inside the message input hides the soft keyboard, which is the opposite of what users expect. The keyboard should instead close when the user touches anywhere outside the message field, and stay open while they tap inside it to type.

In SelectMemberFragmentView, dispatchTouchEvent looks at each ACTION_DOWN. If an activity was set through setActivity and the touch lands inside binding.etInputMsg according to isTouchInside, it asks KeyboardHelper whether the keyboard is shown. If so, it hides the keyboard from etInputMsg. So a tap into the field to position the cursor or keep typing dismisses the keyboard, while taps elsewhere leave it open. The condition is simply inverted, and the KDoc above the method repeats the same wrong wording.

The fix is to negate the isTouchInside check and correct the comment to say "outside". Everything else stays the same: the null-activity skip, the isKeyboardShown guard, and passing the event on to normal dispatch. I don't need a new flag or a separate touch listener. A test should check that with the keyboard shown, a down event outside the input hides it, a down inside does not, and a null activity still skips the check.